When the HTML banner requests product details and the store returns none, the page's own data is handed to the WebView as if it were a URL, so the page never gets its data back. The page should receive its original data as `injectdata` and still be marked injected. Product lookups and event posting should follow the shared billing and view-model conventions.

Today `onInjectDataReceived` calls `invalidateProductsById` on the view model itself, on the default dispatcher. When `detailsList` is empty, it posts `Event.LoadUrl(data)` and then calls `onWebViewInjected()`. The problem is that `data` is the raw JSON string from the page, not a URL or a `javascript:` snippet. Loading it does nothing useful, so the page is left without its data even though we record it as injected. The fix is to post `"javascript:injectdata = $data"`. That assigns the page's own data back to the same variable that `onPageFinished` reads through `JSON.stringify(injectdata)`. The non-empty path still goes through `injectData`.

`BillingInteractor` now declares `invalidateProductsById`, so I call it through `billingInteractor` and stop relying on a view-model-level helper. I also switch from `postEvent` to the core SDK `post` extension, matching the sibling handlers. The old helper and `postEvent` may be removed elsewhere, which still needs a look. A test should check that an empty product list leads to a `LoadUrl` event carrying the `javascript:injectdata =` prefix plus the data, followed by the injected state. It should also check that a non-empty list calls `injectData` instead.